The wallet response adapters (this one, plus the sender-wallets, single-wallet and per-currency wallet adapters) depend on helper packages outside Moshi for list types, the writer type and error construction. Worse, those helpers are not even imported consistently: some adapters use one package and others another. That makes the adapters fragile to build and hard to reason about. I want them to rely only on Moshi's own API. Parsing, required-field errors and output should keep working as they do now, so the wallet screens see no change in behaviour.

Right now this adapter imports JsonTypes and JsonWriter2 from jsonkit, and ErrorFallbackFactory from jsonutil. It uses JsonTypes.newListType to build the element types for walletsAdapter and networksAdapter. It uses ErrorFallbackFactory.unexpectedNull when either list decodes to null, and ErrorFallbackFactory.missingProperty when a key never appears. The toJson override takes a JsonWriter2. Everything else is ordinary Moshi: JsonReader, Options, selectName, and skipping unknown names.

The sibling adapters show the problem. SenderWalletsResponseJsonAdapter imports JsonTypes and JsonWriter2 from a package called json and calls JsonTypes.listType, while this file uses jsonkit and newListType. The same concept is reached through two helper packages with different method names. JsonAdapter's abstract toJson is declared against Moshi's JsonWriter, so an override typed on JsonWriter2 probably only lines up through whatever bridging those helpers do. That is exactly the kind of coupling I want to remove.

The fix I'm choosing is to go straight to Moshi's equivalents:
- Types.newParameterizedType(List::class.java, element) replaces the list types.
- com.squareup.moshi.JsonWriter becomes the toJson parameter type.
- com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty.

Util sits in an internal package, so I did weigh building JsonDataException messages by hand in each adapter. That would mean duplicating the message wording across every adapter and drifting from what Moshi itself reports for the same failures. Using Util keeps the field name, JSON name and reader path in the standard format with the same three-argument calls already in place. Only the receiver changes. The JSON names stay as they are, including "another_wallet_networks".

Behaviour I need to keep:
- Wallets is checked before anotherWalletNetworks in the constructor call, so when both keys are absent only wallets is reported.
- An explicit null for either list still throws at the point of reading, not at the end.
- Unknown names still take the -1 branch and are skipped.
- The KDoc says both keys are always written, even when empty, and that a null value throws unless wrapped with nullSafe(). The NullPointerException guard stays.
- networksAdapter keeps its "anotherWalletNetworks" label even though it serves another_wallet_networks. That is a naming quirk, not something this work should touch.

The same substitution has to land in SenderWalletsResponseJsonAdapter, WalletsOnCurrencyResponse_WalletOnCurrencyResponseJsonAdapter and WalletResponseJsonAdapter, and probably in further adapters too. Afterwards I still need to search the project for any remaining references to the jsonkit, json and jsonutil packages. If nothing else uses them, their build dependencies can probably be dropped, but that needs checking first.

A test should pin down the following:
- A round trip of a response with both lists populated.
- A round trip with both lists empty, confirming both keys are written.
- An explicit null for wallets producing a JsonDataException naming wallets.
- A payload with both keys missing reporting wallets, not another_wallet_networks.
- A payload with only the networks key missing reporting it under another_wallet_networks.
- Unknown keys being ignored.
- The nested wallet adapter's required fields still being reported in declaration order.